The home banner presenter still depends on the old per-area course API, while the app is moving all its requests onto one shared service interface. Banners should load through that shared service, and the presenter should register with its view under the new contract.

Right now HomeBannerPresenter takes a CourseApi. Its constructor hands itself to the view with view.onResult(this), and loadBanners fetches the list with api.listBanners("crazy_app_banner"). The other presenters (course list, my courses, orders, course detail) are moving off CourseApi, UserApi, PayApi, ChannelApi and LearnApi onto one ApiService. Leaving this presenter on CourseApi would keep that interface alive for a single call. I could keep CourseApi as a thin wrapper that forwards to the new service, but that duplicates every endpoint, so I switch the field and the constructor parameter to ApiService and call getBanners directly.

The "crazy_app_banner" key and the onNext handling stay as they are. HomeContract2.HomeView has to offer setPresenter in place of onResult, probably in the same sweep as the other contracts. Whatever builds this presenter must now pass the shared service, and that call site still needs a look. A test should check two things: constructing the presenter calls setPresenter with it, and loadBanners requests getBanners with exactly "crazy_app_banner".